Some test method names in the offline-mode tests start with a journey tag, `j31_`. The rest of the name already says what is being checked, so the tag only clutters the names in test reports and makes them harder to scan. The sibling test classes are being tidied the same way. The wanted result is test names that read as plain behaviour descriptions.

OfflineModeTest has three tests whose names begin with `j31_`. They check three things: a member's downloaded clip opens the player without network, a free downloaded clip plays without network, and a downloaded clip whose licence cannot be had offline stops with a readable error. The camel-case part of each name already says this, so the prefix adds nothing a reader needs. It is also inconsistent with the other suites, which are dropping their `j8_`, `j23_`, `j28_`, `j38_` and similar prefixes at the same time. I'll strip the prefix and keep the rest of each name exactly as it is.

I considered keeping the journey number in a comment instead. The EPUB suites already do that in KDoc lines such as "J23: …". But these three tests have no such comment now, and adding one goes beyond a rename. Nothing in the bodies changes. JUnit finds tests by the annotation, not by name, so the rename is safe. The one thing I still need to check is whether anything selects tests by the old names, such as a CI filter or a `--tests` pattern using `j31_`; a filter like that should probably change too. After the rename, all three tests should still run and pass as before.